The cart adapter's bind code reads each row's fields through an unclear one-letter holder method, `c()`, where RecyclerView's named holder-position API is wanted. Nobody reading the adapter can tell what index it returns. The adapters should name the position call plainly, so they read clearly and match the standard RecyclerView API, with the same rows shown as before.

In `CartAdapter`'s bind method, every field is fetched with `list.get(cartViewHolder.c())`: the item name, the rupee-prefixed price and the image URL given to Glide. The comment already says these reads use the holder's position rather than the `position` argument, so all fields come from one row index. Only the name `c()` hides that. I'll point each call at `getAdapterPosition()` and reword the comment to match. The current-position approach and the new-listener-per-bind behaviour stay as they are, since this is a naming fix, not a change to how binding works.

The same one-letter call appears in the menu-item, big-cart, store, order and pending-order adapters. Those get the same rename, along with the Glide calls and the Adapter overrides that use unclear names. I'll probably also search the click listeners for leftover `c()` calls. A test should bind a populated list and check that each row's name, price text (for example "₹120") and image come from that row's item. The comment in `BigCartAdapter` notes the position can be NO_POSITION while changes are pending, and that remains true after the rename.